The alarm dialog tests set up the app themselves: they write the background-location "show_again" preference and start the activity. Some also build an alarm by hand, pressing the pick-point button, filling the dialog and pressing OK. A new alarm-list test suite needs the same steps. The steps should live in one shared place, so that every suite launches the app and creates alarms the same way and stays in step when the dialog changes.

Right now `launch` in AlarmDialogTest writes `show_again` into the "map" shared preferences and then calls `Start.launch()`. The marker-tap and label-drag tests each press `btn_chon_diem`, call `fill`, click `btn_ok_set_alarm`, and then read `MapsActivity.alarm_list.get(0)`. The new drawer-list test needs both steps too. It launches with the explanation agreed to and creates a "Gym" alarm while the list is showing. Copying the steps there would give two versions that can drift apart. So I am moving both into the Host helper, which the suites already share: `Host.launch(explained)` and `Host.create(activity, name, culy, closer)`, which returns the new alarm.

The dialog tests keep their local `launch` wrapper, so other tests that call it stay as they are. `fill` and `click` also stay, because other tests in this file probably still use them. `create` returns `alarm_list.get(0)`. That gives the newest alarm only if the list puts new alarms first, which is what the list test's expectation that Gym is row 0 assumes.

In the two rewritten tests, `clearStartedServices` must still come after creation, so that only the service starts caused by the tap or drag are counted. These tests should pass with no other change to them. The new helpers are covered by the list suite using them.